The remote security wrapper still sends every certificate, key, CRL and trust operation through the old CertUtil helper. It also uses the old KeyStoreHelper method names and the old CompanyRegistry base-directory constants for temporary files. The rest of the code base is moving to SecurityHelper, so this class now points at an API that is going away, and it may behave differently from local callers. The remote entry points should keep their current signatures and byte-array results while sharing the same certificate store, key handling and local path as the rest of the application.

Right now each public method here is a thin adapter. It decodes the incoming byte arrays into CrossworksCertificate, CrossworksCrl, DistinguishedName or a PKCS8 private key, then calls a static method on CertUtil. It re-encodes the result, returning null when the helper returns null. A few methods go to KeyStoreHelper instead: key export, P7c conversion and PKCS12 import. The PKCS12 import writes the incoming bytes to a temporary file built from CompanyRegistry.BASE_DIR and CompanyRegistry.SEPARATOR, then deletes the file afterwards.

The problem is that the certificate logic is being consolidated into SecurityHelper. Other classes, such as the data exporter and the key loader, are switching their CertUtil calls at the same time. If this wrapper stays on CertUtil, remote clients go through a different code path from local ones, and the class stops building once CertUtil is gone. The KeyStoreHelper renames and the move from the registry constants to Toolbox.getLocalPath() plus CompanyRegistry.fileSeparator belong to the same cleanup.

I want to keep the remote surface exactly as it is: same method names, same byte-array in and byte-array out, same null-on-missing behaviour. Only the delegation target changes. For each method I need to pick the SecurityHelper variant that matches what CertUtil did. Some names are not obvious. The old getCertificate and deleteCertificate took a password and an alias, and the closest match appears to be getCertificateByIssuerSerial and deleteCertificateByIssuerSerial. The data exporter, however, calls a plain SecurityHelper.getCertificate with two strings, so I need to confirm that the issuer/serial lookup gives the same result for what remote clients actually send as the alias. Likewise, I use getEncryptionKey3, getSigningKey3 and the various "2" methods, and their exact semantics still need a look against the old ones.

One signature really differs. savePrivateKey2 takes a Certificate array, so I wrap the single certificate in a one-element array and keep passing keyUsage as before. That needs an import of java.security.cert.Certificate. The key loader calls savePrivateKey2 with a certificate and a chain, which suggests there are overloads. I should check that the array-plus-keyUsage form is the one that gets resolved here. Other edge cases stay as they are. getKeyPair still dereferences the returned pair without a null check. getTempFileName still appends a counter up to 1000 to find an unused name, and only its base directory moves. If getLocalPath already ends with a separator, the path would get a doubled separator, which is probably harmless on most file systems but worth checking.

Elsewhere in the code, every remaining CertUtil import has to go, and any other caller of the renamed KeyStoreHelper methods (exportKeyFromStore, exportCertificateChain, importPkcs12File) needs updating. Whatever creates the "temp" directory should agree with the new base path, or temp writes will fail where BASE_DIR and the local path differ.

A test should check that generating a self-signed certificate remotely returns bytes that decode to a certificate with the requested subject, and that the dual variant returns two certificates. It should also check that adding, enumerating and deleting a certificate round-trip through the same store the local helpers see, and that lookups for unknown aliases still return null rather than throwing. Other checks: the trusted flag set by addTrustedCert is reported by isTrusted, saving a private key and reading it back gives the same encoding, and a PKCS12 import writes its temporary file under the local path and removes it afterwards.